Across the node models, the compiler flags unnecessary casts. Examples are `(String)` on the `Bundle-Version` header lookup, `(DataCell)` where a value already has that type, and similar redundant casts to `DataColumnSpec` or `Config`. These warnings clutter the build output and hide warnings that matter. They also make readers wonder whether the cast guards against something. The goal is to remove the redundant casts in JaguarMinimizationNodeModel and the sibling node models. The code must still compile, and runtime behaviour, including the saved and compared plugin version strings, must stay exactly as it is.

Today JaguarMinimizationNodeModel writes `draralin_plugin_version` into the settings by reading `getBundle().getHeaders().get("Bundle-Version")` and casting the result to String. The load and validate paths read the same header, again through a `(String)` cast, to log whether a node predates v10036 or came from another version. When the output row is built, the replacement cell is added with a `(DataCell)` cast. The compiler marks all of these casts as unnecessary. The header dictionary is probably typed so that `get` already returns String, and `dataCell` is probably already declared as a DataCell.

The fix is to drop the casts. I will not add `@SuppressWarnings` or pull the header lookup into a shared helper. A helper would be a reasonable cleanup, but it would touch every node model's save, load and validate methods, and this job is limited to removing the warnings. The same pattern appears in GridGenNodeModel, JaguarChargesNodeModel, JaguarNMRShieldingNodeModel, JaguarSinglePointEnergyNodeModel and HierarchicalClusteringNodeModel. There are also related redundant casts on `getProperty("ct_fields")`, on `checkFromHostString`, on `getColumnSpec`, and on `config`. I will clean all of those in the same pass so the warning category goes away project-wide.

The one risk is a cast that is not truly redundant. If the headers were a raw Dictionary, removing `(String)` would stop compilation rather than change behaviour, so a clean build is the real check. Behaviour itself should not change: the same string is stored and compared, and the null and empty-string branches stay untouched. A test could save settings and reload them, then confirm that the stored version equals the bundle header and that the version-mismatch logging still fires.